The online path for fetching questionnaire forms relies on an opaque, single-letter extension `b` to send repository errors to the authentication failure interceptor. The name says nothing about what it does. The error-routing should read clearly, with the same behaviour, so the code is maintainable.

Today `getQuestionnaireForms` calls `questionnaireRepository.getQuestionnaire()` and chains `.b(authenticationFailureInterceptor)` onto it. The KDoc admits that `b` is what routes errors to the interceptor, and that it applies only on the online path. A one-letter extension hides its intent, and a reader has to look it up. The interceptor probably acts as an error consumer, so Rx's own `doOnError` can take it directly. That makes the side effect explicit and removes the need for a custom extension. I'll update the comment to name `doOnError`.

I need to confirm that `b` did nothing beyond a doOnError-style side effect. For example, it must not map or swallow the error, or the switch would change behaviour. I also need to check that the interceptor's type fits `Consumer<Throwable>`. Other callers of `b` probably need the same rename, or `b` has to be deleted if nothing else uses it. The offline `noConnectionError` path stays as it is. A test should pin that a repository error still reaches the interceptor and is still propagated to the subscriber unchanged.